Calls made through the client stub for the ship dimension collection, which are _find_next (findNext), createShipDimensionBuilder and iterator, now carry RMI method hashes that no longer agree with the server. As a result, those remote calls fail to dispatch. The stub should send the hashes the server now expects for these methods. The same _find_next and iterator values also need to line up across the other collection stubs, so every collection can be iterated remotely again.

Each stub method hands ref.invoke a long that identifies the remote method. The server matches on that value, so the value must follow any change to the signature. The comments in this stub already say this. The long that findNext passes (-382971852461354497L) and the long that iterator passes (5391383063058733428L) are shared. The same values appear in the _find_next and iterator calls of the field, field domain, PMI, view break, PM nav folder locator, drawing explosion and clearance set collection stubs. createShipDimensionBuilder has its own hash. Those stale hashes are what break dispatch.

I am replacing each hash literal in place, not computing it at runtime. The stub is hand-maintained, and every sibling stub uses literals too, so this keeps them consistent. The new shared values are 5073895562252369223L for _find_next and 3550555026371956121L for iterator. They go in everywhere together; if one stub is missed it will fail while the others work. createShipDimensionBuilder gets -8872899960373545695L. The findObject hashes in the view break, PM nav folder locator, drawing explosion and clearance set stubs change as well, each to its own value. I still need to look at stubs not covered here that call _find_next or iterator, and update them to the same pair. Nothing else in this file changes: argument arrays, null for iterator, and exception unwrapping stay as they are. A test should run each of the three calls against the server and confirm they dispatch, not fail on an unknown method hash.